Three gameplay bugs need fixing. A shot stronger than a turret does not destroy it: a power-5 shot into a turret with 4 health leaves it standing. The hunter's path-finding cannot follow the map's last column or last row, so it fails to reach a player on an edge-only route, for example after reviving in a corner. When the bomber flies off the top, its shadow sprite stays in the layer manager. Shots that beat a turret should destroy it, hunters should route along every edge, and a finished bomber should leave no shadow behind. Each fix needs a regression test.

In the body's collision code, when a shot hits a turret, the turret's health is compared against the shot's power. If health is at least the power, the shot is unregistered. Otherwise the shot's power is reduced by the turret's health and it carries on. takeDamage is called only after that, with this.power, so in the pass-through case the turret receives the reduced power. A power-5 shot against a turret with 4 health deals 1 damage, and the turret survives a hit that should kill it. I'll capture the power into a local before the comparison and pass that to takeDamage. The pass-through reduction stays the same, and the comment needs to say that the turret gets the power the shot had when it hit.

In Hunter.propagateDistance's forward sweep, the loops stop at mapWidth - 1 and mapHeight - 1 because each cell writes to i + 1 and j + 1. So a cell in the last column never relaxes downward, and a cell in the last row never relaxes rightward. The existing comment admits this. When only the border is drivable, distance can't flow along the bottom row or down the right column in this direction. I'll sweep every cell and guard each neighbour write separately: skip i + 1 on the last column and j + 1 on the last row. Shrinking the bounds can't work, because the bounds are exactly what cuts off the edges. The reverse branch probably has the mirror problem at column and row 0, so it needs a look and likely the same treatment.

Explosion.unregister removes the sprite itself and clears overlayScreen, but never removes this.shadow from the layer manager. I'll remove the shadow there too. The bomber's shadow is the visible case, but any Explosion with a shadow would otherwise leak it.

For tests, the turret test spawns a turret two tiles ahead, sets its health to 4, and sets upgradeStage to 4 for power-5 shots. It fires and waits for the turret to leave turretArray. It must reset upgradeStage afterwards so later tests aren't affected.

The hunter test saves the wall and spike layers, then makes everything except the border a wall value of 9, which leaves a cost of 0 and so is unreachable. It clears the spike layer, sets the target at (0, h - 1) and propagates twice, probably so both sweep directions run. It then asserts positive distances at the other three corners and at a mid-top cell, and restores both layers. The bomber test should keep a reference to the bomber and wait for it to pass the marker and then be gone. The old wait also accepted a null overlay. Finally it asserts that its shadow is no longer among the layer manager's layers.